The inspection controller test covers fetching and editing a task but never checks what happens when someone asks to stop a task that is not currently inspecting. I want the test to confirm that such a stop request is rejected with an error code, so this rule stays guarded.

The test creates a task, reads its taskId from the list response and checks getTaskInfo for the inspection items "3", "4", "5", "7", then goes on to name-uniqueness and edit checks. At that point the task has just been created, so it is probably not inspecting. Nothing yet exercises the change-task-status endpoint in that state. The rule is that only an inspecting task may be stopped, and a regression there could let a stop go through on an idle task without anyone noticing.

My plan is to add a call at that spot, a GET to /inspection/change-task-status with the id and operation "stop", and assert that $.code is 1210. I'm inferring that 1210 is the controller's error code for a stop on a task that isn't inspecting. I still need to confirm that in the error-code definitions. I'll add a comment stating the rule. Placing the call before the edit step keeps the task in its fresh state. The existing assertions stay untouched.